The select_item analytics event in AlsalorPlansTracker reports the wrong items. Every entry in the item list repeats the selected plan's id, name, category and price instead of describing each offered plan. Each item should reflect its own plan so the analytics data is accurate.

In trackPlanSelected, items comes from mapping over plans. Inside the lambda, though, each Bundle reads its fields from the plan parameter, not from the element being mapped. So the list has one bundle per offered plan, but every bundle carries the same item_id, item_name, item_category and price, all copied from the selected plan. The comment above even says so. The real cause is that the lambda never uses the mapped element.

The fix is to read from `it` for code, title, isBlack, planType and planPrice inside the map, and to reword the comment to match. The selected plan is still needed after the map, where the comment says the cost is the selected plan's price, so that part stays as it is. An empty plans list just gives no items, as it does now. A test should pass two or more plans that differ in code, title, black/best-deal status and price. It should then check that each item bundle matches its own plan in order, and that the price reported at the event level still comes from the selected plan.